The serializable model classes, including JourneyLocation, ProductParameter, JourneyRoute and NetworkElementModel, still call Kotlin's internal runtime helpers directly. They use the kotlin.jvm.internal Intrinsics checks, the constructor marker types and the kotlinx internal missing-field helper. The rest of the codebase routes these through its own shared helper classes. The models should use those same helpers so the code base is consistent and less tied to internal runtime types. Behaviour must not change: null checks, equality, hash values, toString text and missing-field errors should all stay the same.

JourneyLocation does its null checks in the public constructor, serialize and deserialize through Intrinsics.checkNotNullParameter. It compares fields in equals with Intrinsics.areEqual. The serializer constructor takes a SerializationConstructorMarker, and the Companion takes a DefaultConstructorMarker. When a required field is missing, it calls PluginExceptionsKt.throwMissingFieldException. The other models in sales.model and app.network.subscription follow the same pattern. These are the only places where the models reach into kotlin.jvm.internal or the kotlinx internal exception helper. The project already has shared helpers for each of these jobs, so I want the models to go through them.

The mapping is direct. k_2.f replaces checkNotNullParameter, and k_2.a replaces areEqual. e1_2 is the serialization constructor marker and ib.f_2 is the default-constructor marker. androidx.activity.r_2.Z throws the missing-field error. I will also use the shared hashing step a3.k_2.c and the StringBuilder factory androidx.fragment.app.p_2.c in hashCode and toString. This keeps the generated-style code short and the same across models. I am keeping the kotlinx public and semi-public serializer types as they are: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer and the encoders and decoders. The serializer contract depends on them, and there is no reason to wrap them.

Replacing only the helper calls is better than rewriting equals and hashCode by hand. Hand-written versions could easily change the null handling or the hash order. With the helpers, the structure stays the same line for line. For hashCode I still need to confirm that a3.k_2.c(stopId, nameHash, 31) returns exactly (stopId.hashCode() + nameHash) * 31. Probably it does, but persisted or cached hashes would change silently if it did not. In the same way, p_2.c must append the five strings in order, so that the result still starts with "JourneyLocation(name=" and has ", stopId=" before the stop id.

The missing-field path needs care. JourneyLocation requires all four bits, so seenFields & 15 must equal 15. The `throw null` after the helper call stays in place. If r_2.Z ever returned normally, construction would still stop and no half-filled instance would come out. I also need to check that r_2.Z takes its arguments in the same order (seen mask, required mask, descriptor) as the old helper. Otherwise the error message would report the wrong fields.

Changing the marker parameter types changes the constructor signatures, so every call site has to move in the same step. That includes the deserialize path that builds JourneyLocation with a marker argument, the Companion's marker constructor, and the equivalent constructors in ProductParameter, JourneyRoute and NetworkElementModel. JourneyRoute decodes its endpoints with JourneyLocation's serializer, so the two must stay in step. NetworkElementModel's defaults constructor keeps its rule that bit 8 of mask means refUuid is null. I will also remove the unused imports in each file so nothing still points at the old internal classes.

A test should pin the observable behaviour. Constructing with a null name or stopId should still throw. equals should still treat two instances with equal fields, including null latitude or longitude, as equal. hashCode values for a fixed instance should match the old arithmetic. toString should produce the exact expected string. Deserializing JSON that lacks longitude (seenFields 7) should raise the missing-field exception rather than build an object. A round trip through the serializer for JourneyLocation and JourneyRoute should give back an equal object.